When a skin download finishes, the background thread reads the view model's bitmap LiveData fields more than once. If clearData runs on the main thread in between, the null check and the post can act on different snapshots. This is an inconsistent, racy result. The thread should take one consistent view of the fields for the whole download result.

Right now the download thread decodes the texture. Then each branch reads mMainBitmap on its own: in the success branch (together with mAvatarBitmap), again in the null-texture else branch, and once more in the HTTP_NOT_FOUND check. clearData can null these fields on the main thread at any moment. So within one download the success or failure branch may see the LiveData while the 404 check sees null, or the other way round. The field reads are spread out instead of happening once, as the existing comment already intends. I want to hoist the local snapshot of main and avatar to just after decodeStream, before the mainTexture null check. Every branch, including the not-found one, then uses the same locals. I am not making the fields volatile or adding locking. The pattern already in place is a snapshot and null-check, and one read per run keeps that pattern.

Edge cases: if clearData runs before the snapshot, all posts are skipped. If it runs after, the posts go to the old LiveData objects, which is harmless. A test should clear the data while a download is in flight and check that no NullPointerException occurs and that the posts happen all together or not at all.